When an interstitial ad fails to show on a page, the activity keeps holding the ad. Back then only tries to show that ad again and never leaves the page, and the navigation buttons keep the user stuck. A failed show should clear the ad so the app behaves as if none had loaded.

On each page the previous and next buttons attach a full-screen content callback to interstitialAd. Only the dismissal method is overridden, and it finishes the activity, starts the target page and plays the slide animation. Nothing handles a show failure, so interstitialAd stays non-null. The Page6 comment says onBackPressed only calls interstitialAd.d while the field is set, so the user cannot get out. I'm overriding the callback's failure method, b(p1.a_2), in both the back and forward callbacks and setting interstitialAd to null there. That matches how a failed load already leaves the field null. The name b is unclear, but it is the failure hook the callback class exposes. I'll update the Page6 comment to cover show failures too.

I'm leaving the failure handler out of navigation on purpose. It doesn't start the next page, so I don't risk double navigation if dismissal also fires. The user's next tap then takes the existing no-ad branch. The same edit goes into every PageN activity that uses this pattern, and the pages not yet touched still need a look. A test should simulate a show failure and check that the field is null and that back or next then navigates.